The HTTP callbacks in the PMS comment-list and detail screens use vague parameter and local names such as obj, flag, s1 and s. That makes the result, error and message arguments hard to read. The callbacks should get descriptive names, with no change in behavior.

In PmsCommentListActivity$6, onResult takes an Object named obj, casts it to ResultInfo, and on success hides emptyView and increments commentCount. The err and msg parameters already have clear names. Only obj says nothing about what it is. Elsewhere in the PMS screens the same callback signature uses obj, flag and s1, so a reader has to work out which boolean means "error". I'll rename obj to result here and update its single use in the ResultInfo cast. err and msg stay as they are.

This is a pure rename inside one method, so control flow, the isFinishing check, the dialog on error and the success branch all stay the same. The sibling callbacks get matching names: result or data for the payload, isError for the flag, msg for the message, plus clearer constructor parameters and locals. One catch is in PmsDetailActivity$SubmitResult$1. Its field is already named result, so the payload parameter there has to be called something else, like data, to avoid shadowing. A compile plus a quick run through posting a comment is enough to check it. No new test logic is needed.